The camera image type and the exponential throttle helper are imported from several different packages across the codebase. This acknowledgement file still points at stale locations. Every consumer should reference the single canonical home of these types so the modules compile consistently against one definition.

This acknowledgement file imports CameraImage from imagecapture and exponentialThrottle from throttle. Elsewhere, the same CameraImage is being pulled from many different packages: camera, cameraimage, image, app.camera.flow, app.camera.image, app.document.capture, app.imagepicker and model. All of those now converge on app.camera.CameraImage, and exponentialThrottle moves to app.throttle. Leaving this file on the old paths would break its compilation once the old locations stop existing. So the fix here is to repoint those two imports and nothing more. I don't touch CameraCaptureRequest, CapturedImageHandler or CameraCaptureResult. They stay under imagecapture for now, though the ledger factory imports them from camera, so that package layout still needs a look.

Usage inside the file shouldn't change, provided the type and function keep their names and signatures. That is worth confirming against the canonical definitions. No new behaviour comes in, so a successful build across the shared and Android modules is the real check. Existing acknowledgement-flow tests that capture an image or throttle retries should pass unchanged.